The feedback sheets don't share one theme setup. The feedback fragment wraps its content in a `ThemeConfig`, the discard-report fragment uses a `DriverTheme`, and both take the theme provider from an old `designsystem` package. The result is that sheets in the same flow can look different. I want every feedback-flow sheet to render under the single shared design-system theme, so that they look consistent and only one theme has to be maintained.

Right now `UserFeedbackFragment` imports `ProvideDesignSystemTheme` from `designsystem` and passes it a `ThemeConfig()` from `theme`. `DiscardReportFragment` uses the same provider but with `DriverTheme()` from `themes`. The design system now lives under `design.system` and comes with its own `DesignSystemTheme`. That is the one theme object both sheets should hand to `ProvideDesignSystemTheme`. Having each fragment keep its own ad hoc theme type is what causes the drift, so I'm replacing both with the shared one. I'm not adding yet another local wrapper.

The same move touches other call sites. The `showThankYou` and `showDiscardReport` helpers in `app.sheets` are now called as extensions on `FragmentManager`, probably because they were rewritten that way. So the observers on `thankYouArg` and `sendingState` need to call `parentFragmentManager.showThankYou()` and `parentFragmentManager.showDiscardReport()`. In `DiscardReportFragment`, `onCancel` needs to call `viewModel.clearSending()` instead of `hideSending()`. This is probably a rename in the shared view model, and it still needs a check that it resets the same sending state. The observers should keep behaving as before: they only show a sheet when the value is true. A test should confirm that each sheet composes under `DesignSystemTheme` and that cancelling the discard sheet clears the sending state.